Two names on GameScreen say something other than what they do, and that makes the drawing code hard to follow. The method `updateTitle(int mode)` draws the header band above y 48, meaning the background strip and the logo. For any mode other than 3 it only asks for a full redraw. The static field `textX` is not an x coordinate for text at all: Painter's help-page code uses it as the starting y for help images. Both should get names that say what they do, and every caller should be updated. Comments that still refer to an `itemIds` array should also be corrected. Behaviour must not change.

Today `GameScreen.updateTitle(mode)` has a doc comment saying it draws the header band above y 48, and that modes other than 3 just set `redrawAll`. It has nothing to do with a title. Painter calls it with 3 from the panel path and from `drawTitleScreen`, MenuScreen calls it when `needsRedraw`, and Popup calls it with 3, 4 and 1. Separately, `textX` is set to 150 alongside the caption layout. In Painter's help drawing it is read into `y`, with the image centred horizontally at `screenWidth >> 1`. The name says x, but it is used as y, and that is misleading. Two comments in the same help-drawing routine also talk about `itemIds`, but the code there indexes `GameScreen.helpImageSlots`.

I'll rename the method to `drawHeader` and the field to `helpImageY`, and fix the two comments to say `helpImageSlots`. I'm renaming rather than adding a wrapper or alias because a second name would leave the confusion in place. Both members are used in only a few places, so updating every reference is cheap. Every call site keeps its exact argument, so the mode-3 versus redraw-only branching is untouched. The field keeps its initial value of 150 and is still used as the help image's starting y.

Everything else has to change along with it: the declaration and assignment in GameScreen, the call sites in Painter, MenuScreen and Popup, and any other reference the compiler reports. I still need a full-project search for stray uses in other files, including reflective or string-based lookups, though those seem unlikely. A test can't see a rename directly. What it should pin down is that header drawing still happens for mode 3 and only sets the full-redraw flag for other modes. It should also check that help images still render starting at y 150 with the layout otherwise unchanged.